When the dictionary sent from the server is malformed, the app caches it anyway. After that, every later load of the dictionary from local storage fails, because the saved copy can't be parsed, and the dictionary stays unusable until a good copy arrives. A bad payload should be rejected and leave the last good dictionary in place for the next load.

Right now `AppDictionary.init` writes `jsonStr` into the `dic_data` preference first and only then calls `JSON.parseObject`. A malformed string makes fastjson throw after the write has already been queued with `apply()`. The cache now holds the broken text, so `initLocal` throws on every call until the next `init` replaces it. The fix is to parse first and write to the cache only once parsing has succeeded. I could instead catch the exception inside `init` and fall back, but that would hide the failure from callers. Moving the write lets the `JSONException` reach the caller as before, and the stored document stays the last one that parsed. The comments in both `init` and `initLocal` describe the old order, so they need updating. One edge case remains: a string that parses but later fails while the categories are being read is still cached. This change does not handle that.

The test waits for a real `dic_data` to be cached. It then calls `init` with a truncated document and asserts that a `JSONException` is thrown. Next it clears the label map, calls `initLocal`, and asserts the labels come back non-empty. That shows the good cache survived the bad input.